The RPTN view model factory's constructor no longer matches what the fragments and the view model now use. Card saving goes through the shared media saver, and the click-tracking use case should be supplied lazily. Until the factory takes those types, the RPTN screens cannot build their view model.

Today RptnViewModelFactory takes a HandleRptnCardDownloadUseCase and an eager SendButtonClickedTrackingUseCase. The fragments' inject methods, such as CountryPickerFragment, now build a MediaSaver and pass a DoubleCheck.lazy wrapper around the tracking provider as the second and third arguments. RptnViewModel's constructor now expects a MediaSaver and a Lazy<SendButtonClickedTrackingUseCase>. The factory sits between the two, so its parameter types have to follow: MediaSaver for cardDownloadUseCase, and Lazy for the tracking use case. The old import goes, and imports for app.share.MediaSaver and dagger.Lazy come in.

I keep the parameter names and order so that the call sites and the create method probably need no further edits. That still needs a look, because create has to hand these values straight through to the RptnViewModel constructor in the same order. I use the Lazy type rather than resolving the use case inside the factory. That defers building the tracking use case until trackEvent calls get(). A test should check that create returns an RptnViewModel holding the same MediaSaver and Lazy instances it was given.